Several identifiers across the codebase have vague or misspelled names that make the code harder to read. Examples are a ResultSet called `temp` in the model's database loading, numbered constructor parameters in the controller, a misspelled file chooser and width constant in the views, and generic parameter names in the observer interfaces. Clearer names are wanted so readers can tell what each value holds. Behaviour must not change at all.

In `Model.loadDB()` the result of `db.load()` sits in a local called `temp`. The loop calls `next()` on it, builds a `Customer` from the columns ID, COGNOME, NOME, CITTA', TIMBRI and the rest, and raises `maximumID` when the row's ID is larger. The name `temp` says nothing about what the variable holds. `resultSet` says exactly what it is and matches the wording used for JDBC cursors. Elsewhere, the same clean-up pass renames `model1`/`view1`, `choser`, `STAMPS_PREF_WITDH`, `search`/`secondSearch`, `saved`, and the `FormView` parameter `maximumID`. That last one becomes `newID` because the value is used as the new customer's ID, which keeps it from being confused with the model's field.

This is a pure rename inside one method, so nothing outside `loadDB` is affected. The column labels, the order of the constructor arguments, `Customer.Status.NONE`, and the `maximumID` comparison all stay as they are. I am not pulling the repeated `getInt("ID")` into a local or changing how the ResultSet is closed, because this pass is about naming only. No new test is needed. The existing load behaviour, meaning the customer list contents and the resulting `maximumID`, should simply keep passing. A compile is enough to confirm that no reference to `temp` is left in the method.